The Glide blur transformation writes nothing into its disk cache key. Images blurred with different blur values, or with and without darkening, can therefore get each other's cached result. Each call also leaves its RenderScript objects alive. Cached output should match the settings that were asked for, and those native resources should be released after every transform.

Today updateDiskCacheKey in GlideBlurTransform is empty, and its own comment admits that cached results are not told apart by blurValue. Glide uses this key to tell transformations apart in the disk cache. The same source loaded with a different blurValue or darken setting can therefore come back with whatever was cached first. The fix is to feed the digest a string built from the class name, blurValue and darken, encoded as UTF-8. Putting the class name in keeps the key distinct from other transformations, and including darken matters because it changes the pixels too. I should also check that equals and hashCode in this class agree with the key, since Glide's memory cache probably depends on them.

Separately, the transform builds a RenderScript context, allIn and allOut allocations and blurScript each time, and never destroys any of them. Once allOut.copyTo(bm) has copied the result into the bitmap, none of these are needed. I'll destroy all four right there, before the darken drawColor step, which works only on the bitmap. A test should check that two instances with different blurValue or darken produce different digests, and that equal settings produce equal ones.